The arrow listeners in the doctor comment screen implement a layout-library callback interface whose name and methods are single letters (`a`, `a()`, `b()`). Nobody can tell which callback means "content fits" and which means "content is cut off". The interface and its callbacks should get descriptive names so the arrow logic reads correctly and is safe to maintain.

ArrowListener hides fragment.arrowIv from one callback and shows it from the other. HoldArrowListener does the same for holdArrowIv. Going by those effects, a() fires when the laid-out content stays within its line limit, so the arrow is GONE. b() fires when the content is truncated, so the arrow is VISIBLE. I'm naming the interface MaxLinesListener in org.apmem.tools.layouts, with onLinesFit and onLinesTruncated, which matches that behaviour. Renaming only the listener classes or adding comments would still leave every override reading as a() and b().

The rename is mechanical. The interface declaration and the layout code that calls a() and b() both have to change, and any other implementers in the project probably need updating too. I still have to check them. Behaviour must not change. A test should confirm that the arrow is GONE when content fits, VISIBLE when it is truncated, and that both listeners are still attached where they were.